After a successful login, the account is not kept in the device's account store. The user therefore cannot switch back to it later. Signing in should record the account for user switching. Signing in again as the same user should update that user's entry rather than add a duplicate.

AuthStoreRepository wraps AuthPreferences and already changes the stored token list on logout. Depending on the logout flag, it either marks the matching entry as loggedOut or filters it out by accessToken. Nothing adds an entry, so the new LoginPresenter has no way to keep the account it just signed in. I am adding an addAccount(StoreToken) method. It writes authPreferences.tokenStore back through updateTokenStore, first filtering out any entry with the same id and then appending the new one.

I match on id rather than accessToken because a fresh login issues a new token. Matching on the token would leave the user's old entry, possibly one marked loggedOut, next to the new one. Appending means the newest login goes last. Callers in the login flow still need wiring. A test should check two things: adding the same id twice leaves one entry holding the latest token, and entries for other users are kept.